The animated lazy list no longer builds against the animation helpers it uses. The default transitions for the first item, for item enter and for item exit come back from those helpers as wrapper objects rather than as plain enter and exit transitions. The gap between items is also read from the vertical arrangement through a call that no longer fits. I want the defaults to resolve to real transitions again and the spacing to come from the arrangement, with behaviour unchanged: same timings, same alignment flip under reverseLayout, same gap. Screens such as the create screen rely on these defaults.

Today, when bit 128 of defaultMask is set, localFirstItemEnterTransition takes the result of w.h0_2.d(null, 3) directly. The same pattern applies to the item enter default under bit 256 and the item exit default under bit 512: each is a chain built with plus and assigned straight into an EnterTransition or ExitTransition local. The create screen already treats these helper results as wrapper values. It chains them with b and passes enter.real and exit.real into animatedLazyList. So the helpers, and plus on their results, yield a wrapper whose real field holds the transition. Assigning the wrapper itself to the typed locals is the mismatch.

The smallest fix is to take .real at the end of each default expression. For the composite defaults, that means after the outer plus, not on each operand, so the combination still happens on the wrapper side as it does at the create screen. I could instead change the helpers to return bare transitions, but the create screen's use of b on the wrappers suggests other callers depend on the wrapper form. Unwrapping at this call site keeps this function's contract, which takes and stores real transitions, intact.

Nothing else in the defaults should move. The enter fade stays timed at animationDuration / 3 with integer division. The enter alignment is Top when reverseLayout is set and Bottom otherwise. The exit alignment is the opposite. The bit clears on i3 (0xf1ffffff and 0x8fffffff) stay as they are.

The spacing line calls localArrangement.a(). I want to route it through a helper that reads the spacing off the arrangement, so the value stays the gap each item adds beside itself. I still need to check that the helper returns the same float the arrangement declares.

A test should pin down several things. With the masks defaulted, the function receives non-null transitions of the proper types. Flipping reverseLayout swaps the Top and Bottom alignments for enter and exit. Explicitly passed transitions reach the list untouched. A spaced vertical arrangement yields that same spacing as the per-item gap. A quick look at any other callers of these helpers is also worthwhile, since they probably need the same unwrapping.